The compiler's options holder is typed as a "list of strings" with a StringList field, yet it holds no option strings. The misleading type confuses anyone reading the code. Options should have a type named for what it is. Compile behaviour stays the same.

Today PepaCompiler.options is declared as Names, which the type's own comment describes as a list of strings. It carries a StringList field. The pepa_2 class copies that static into a local, also typed Names, in two places, next to stdout, stderr, debug, tempVal, log and filenames. The name suggests that options are accumulated strings. That is probably not how the field is used, so the type misleads rather than documents. I am replacing Names with an Options class that has no fields, instead of keeping Names and just renaming the field. The holder no longer needs a list, and keeping one would suggest state that is not there.

Every mention of the old type has to change together: the static declaration in PepaCompiler, the parameter type of compile, and both locals in pepa_2. Otherwise the build breaks. I still need to check that no code reads options.list, because once the field is gone any such read fails to compile. While I am in there, I am also renaming the say parameter from list to messages for clarity. A test only needs to confirm that the project compiles and that compile output is unchanged.